The body of the bottom notification that confirms deletion of the registration certificate does not build. It tags its text through the crypto library's Hex helper instead of the project's own id modifier, and it reads the two body labels without the project's label-value support. The notification should compile, show both labels joined by a space with only the second in bold, and keep its identifier.

Right now deleteNotificationBody builds an annotated string from VehicleRegistrationCertificateCardConfirmDeleteBodyPartOne, an explicit space, and PartTwo inside a bold withStyle block. The styling is fine. The problems are how it resolves things. The identifier goes through Hex.id(Modifier, "driving.registration.card.confirm.delete.body"), and Hex is an unrelated utility from com.google.crypto.tink.subtle. The project already has an id extension in core.ui.modifiers, and other files call it as Modifier.id, so I'll drop the Hex import and call Modifier.id with the same string. For the labels, .value is used without importing the value extension from core.labels. That extension is probably declared on Label, so I'll import both Label and value and widen each Labels entry with "as Label" so the call resolves to that extension. A sibling file does the same thing by declaring its local as Label.

The identifier string, the explicit space, and the bold scope all stay unchanged, so nothing visible to the user should move. I still need to check that the value extension really targets Label and reads from the current labels source. A UI test should find the node by "driving.registration.card.confirm.delete.body" and check that its text is part one, a space, then part two, with bold applied only to the second span.